The overlay detail screen no longer builds: it refers to a layout-id hook and a fragment detail-card member by names that no longer match what its base activity and the detail fragment provide. It should compile again and still hand the fragment's card to the view model once the fragment is attached.

Today the activity overrides getLayoutId() to return R.layout.n. Its base class probably declares the layout hook as getLayoutId2() instead; PaymentCardActivity already overrides that name. If so, the current override matches nothing and fails to compile. Separately, inside the runOnCommit block, the code reads fragment.detailCard as a property. The fragment probably exposes the card through a getDetailCard() function that Kotlin does not surface as a property. That would happen if it is not a plain getter or if the class is declared in a way that blocks synthetic property access, so I will call the function directly. I still need to check the fragment's declaration to confirm this.

I am only renaming references. The fragment is still added to R.id.i7, and the card is still assigned in runOnCommit, because the comment says the card exists only after commit. Nearby files are getting the same kind of name alignment, so I will fix this one the same way rather than adding aliases. A test should check that the screen builds and that viewModel.detailCard is set, not null, once the transaction commits.